When I save a feeding appointment on the 8681 device, the overlap check against existing appointments works out the new entry's time span from the existing entry's frequency. Two entries with different feeding amounts can be wrongly flagged or missed as overlapping. The check should use each entry's own run length.

Right now the conflict check in Device8681FeedSetAppointFragment computes one runTime, from bean.getFrequency() times 25 divided by 60, with a floor of 1 minute. It then passes that same runTime to ScheduleUtils.getTimeSpan for both the existing entry (bean) and the entry being saved (bleyBean). The comment even says both spans take their length from the existing entry. If the new entry feeds more, its real span is longer than the one checked, so true overlaps get through. If it feeds less, we reject a time that is actually free.

The fix is to compute a second value, newRunTime, from bleyBean.getFrequency() with the same formula and the same floor of 1. times2 then uses that value. I'm keeping the formula copied inline rather than pulling it into a helper, so the change stays local. Edge cases: a frequency low enough that integer division gives 0 must still become 1 minute, and getTimeSpan returning null still skips the check. A test should cover two entries with different frequencies where only the new entry's longer span causes an overlap.